The history chat screen can't show the follow-up questions suggested in a past chat. It gets that chat's messages but not the stored suggestions, so it has no way to list them. It should receive them for a given chat and keep them current as they change.

Right now GeniusHistoryInteractor gives the history screen observeChat and observeMessages for a chat id, and both just pass through to chatRepository. There is nothing that exposes follow-up questions. The HistoryChatViewModel's mapping step already expects a list of FollowUpQuestion where it used to take chat messages, so it needs a stream of those per chat. ChatDataSource now offers observeFollowUpQuestions, which maps the stored rows into FollowUpQuestion with id, question and wasShown. I'll add a one-line passthrough next to observeMessages and import FollowUpQuestion.

I'm keeping this in the interactor rather than having the view model reach into the data source, so the screen goes through one seam for everything chat-related. The interactor doesn't filter or dedupe anything. Deciding what to show, such as using wasShown, is probably the view model's job and still needs a look there. A test should check that the flow emits the stored questions for that chat id and re-emits when they change.